The admin screen's view model still builds its LiveData fields with helpers from a package called `unnamed`. That package is not part of the androidx lifecycle library the rest of the app is moving to. Its admin API service is also injected once as a fixed dependency. Because of this the admin screen cannot be exercised in a plain Robolectric test against a local backend. Masquerading, the option switches, and the region and base URL pickers should all work on standard androidx LiveData. The admin API calls should go to the currently configured base URL, so that these admin tools can be covered by tests.

Right now `AdminViewModel` creates almost every observable field through `toLiveDataBool` and `toLiveDataString`, both imported from a package named `unnamed`. It is unclear what that package is. The generated scanner binding also imports `DerivedLiveData`, `MutableLiveData` and the data-binding classes from it, and that binding is being switched to the androidx types, so this view model has to follow. The helpers cover three cases. One is a literal default such as `false` or `""`. Another is a constant tag string such as `"key_admin_kiosk_enabled"`. The last is a snapshot of a `Storage` flag such as `Storage.kioskEnabled`. In each case they just wrap a value in a mutable LiveData.

The simplest replacement is the project's own `mutableLiveDataOf` from the extensions package, which sits next to the `string`/`stringArray` helpers already in use. It is a one-to-one swap. Type inference gives `MutableLiveData<Boolean>` for the flags and `MutableLiveData<String>` for `challenge` and `masqueradeTargetEmail`, so the layouts that bind to them should keep working. The four tag constants stay declared as `LiveData<String>`, so their public type does not change. I am not reaching for `persistedLiveDataOf` here, even though it exists now. The switches already write through `Storage` when toggled. Making these fields self-persisting would change when and how values get stored, which is more than this task needs. `fragmentId`, `region` and `baseApiUrl` already use `MutableLiveData` directly and stay as they are.

The second issue is `adminApiService`, which currently comes from a plain Koin `inject()`. A test calls `pointAt(baseUrl)` to aim the app at a local backend. If the admin service is a singleton built before that, or built from an earlier base URL, masquerade calls would go to the wrong host. So I want to fetch it from `AApiServiceProvider.getAdminApiService()`. That provider probably builds services against the current base URL. I wrap the lookup in `lazy` so it runs on first use, not when the view model is created. That lookup uses Koin's `get` inside `KoinComponent`. I also need retrofit's `await` import so the masquerade call can suspend on the returned call. I still need to check that the provider is registered in every Koin module set the app starts with, and not only in the test setup.

There are some edge cases. The Storage-backed flags are snapshots taken when the view model is built. After `onOptionToggle` stores a value, a freshly created view model has to show it, and the existing `onOptionToggle` must keep updating `Storage` under the switch's tag. Koin is stopped after each test, so every test gets a new view model and a new lazy service. Nothing may be cached in a companion object.

The other places still importing from `unnamed` need the same treatment. That includes the other generated bindings and any view models using the same helpers. They are not all handled in this file, so I still need to go through them.

Tests should run against the stub backend under Robolectric. An admin who signs in and sets `masqueradeTargetEmail` then calls `fetchMasqueradeToken`. That should dispatch `MASQUERADE_SUCCESS`, leave `Storage.email` equal to the target, and give a different access token. Toggling a switch tagged `key_admin_kiosk_enabled` should set `Storage.kioskEnabled`, and a new view model should report it. `baseApiUrl` should show the stored URL, or the region's production URL when nothing is stored. The region and build-type pickers should map to the matching base URL, and the password challenge should be checked too.